Hot patches delivered through the Robust patching framework don't take effect in our comparators and pager adapters, such as the medication-guide history date comparator. The patch loader can't find the redirect hook these classes declare, so a fix can't reach a bad sort or page count in a shipped build. Every instrumented class should expose the hook the framework expects, with unpatched behaviour unchanged.

Right now `HistoryDateComparator` declares a public static `ChangeQuickRedirect` called `patchRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in `compare`. When no patch is installed, it falls through to comparing the two creation dates with the arguments swapped, so newer entries come first. Robust probably finds and sets this hook by reflection under the name `changeQuickRedirect`. If so, it never fills `patchRedirect`, the field stays null, and the patch branch can never run.

I'll rename the field to `changeQuickRedirect` and update both `PatchProxy` calls. The method id 3056, the parameter class array and `Integer.TYPE` stay as they are. I don't want to keep both names as aliases, because two fields could drift apart and only one of them would ever be set. The same rename is needed in the other instrumented classes, including `FHDataTimeComparator`, `HBDataDetectTimeComparator` and the two image pager adapters. I still need to search for any remaining `patchRedirect` reference, since one leftover would silently break patching for that class.

A test should check two things:
- Reflection finds a public static `ChangeQuickRedirect` named `changeQuickRedirect` on each class.
- With the field null, `compare` still orders a creation time of 200 before 100.